In RegisterActivity, some field names do not match what the fields hold. `companyName` actually stores the last user name checked by CheckUserNameTask. `userService` holds a JobUpdater. Readers are misled, and comments have to explain the mismatch. Rename these fields so each name states what it holds.

Today `companyName` is set in CheckUserNameTask.onPostExecute from `userName`, so it records which name the check result belongs to. RegisterTask then submits under it and saves it to preferences as "userName". Both listeners pass it to `checkUserName` as the previously checked name. Nothing about it relates to a company. That is why comments in the click listener and RegisterTask have to explain it. `userService` is only ever assigned a JobUpdater and used to call `checkUpdate`. I'll rename them to `checkedUserName` and `jobUpdater`. The other options are keeping the names and adding more comments, or folding the checked name into `userName`. Either one hides or loses the distinction between the typed name and the verified one, and that distinction matters when the user edits after a check.

This is a pure rename, so every reference has to follow. That means RegisterClickListener, RegisterFocusListener, CheckUserNameTask and RegisterTask. The explanatory comments should be updated or dropped where the new name makes them redundant. Behaviour should not change. The preference key "userName" stays as it is. A test should confirm that registration still submits and stores the name the last check ran on, not a later edit.